The reply bundles in the BLE service's command dispatch and in the client are named `_args`, `b2` and `args1`. These names hide that the bundle is a reply, and they sit awkwardly beside the incoming `args` parameter. Rename them so each handler and caller reads plainly, with no change in behavior.

In the dispatch switch, the getDeviceInfo and sendCommand cases each build a fresh Bundle called `_args`, put the "return" value into it, and then assign it back to `args`. The name suggests a variant of the incoming arguments when it is really the reply. On the client side, loadDeviceInfo holds the result of callService in `b2`, and setDeviceInfo builds its outgoing bundle as `args1`. I'll rename the service-side locals and the client's result to `reply`, and the client's outgoing bundle to `args`.

This is a pure rename, so the keys "return" and "device", the setClassLoader call and the try/catch structure all stay exactly as they are. Each `reply` is declared inside its own case. Both were already declared that way under the old name, so reusing one name across cases causes no new scoping problem. Callers should see no difference. Round-trip tests for getDeviceInfo and sendCommand should pass as they are.